The voucher list adapter doesn't line up with the rest of the adapters. It sets the price text from the raw price value and routes row clicks through an unclear position call and a listener method the others don't use. Rows should show the formatted price and report clicks consistently.

In bindProduct, ProductAdapter passes voucher.getPrice() straight to viewHolder.price.setText. The parent FavoriteProductAdapter and ProductListAdapter2 are moving to getPriceStr() for the same field. getPrice probably returns a number, and setText with a number would be read as a resource id, so I use getPriceStr() here too. The click handler calls getListener().onItemClick with viewHolder.k(). The purpose of k() is unclear. The base class reports clicks through onProductClick with the holder's adapter position, so I switch to onProductClick with getAdapterPosition(). That way one listener implementation serves both adapters.

I'm leaving the status badge and the long-press favorite toggle alone. getAdapterPosition() is read when the click happens, not at bind time, so it follows rows that moved after binding. It can return NO_POSITION for a holder that is being removed, and the callers still need a look on that point. A test should bind a voucher and check that the price view shows getPriceStr(). It should also check that tapping the row calls onProductClick with this adapter, the row's current position and that voucher.